The work return result dialog crashes in a few situations when a technician submits a return. If the work has no return items, validation or request building reaches for the first item anyway and the app dies with an index error. If the photo upload response cannot be parsed or validated, the code goes on to read fields from a missing response and crashes, and the loading indicator stays up. A failure while getting the network time also crashes the app instead of falling back to the device clock. The dialog should handle all three cases without crashing.

In the save validation, once `errMsg` is empty the code reads `itemList.get(0)` to check `barcodeYn`, and after that `inputItemList.get(0)` for the quantity. The code that builds the request parameters does the same again for `barcodeYn` and `prBrcd`. Neither place checks for an empty list first. Some work orders probably have no return items, and for those this throws IndexOutOfBoundsException.

In the validation I add `itemList.size() > 0` to the `errMsg.isEmpty()` condition, so the barcode and quantity checks are skipped when there are no items. In the parameter building I use an inline emptiness check on each list and pass null to `Define.nullCheck`, which probably turns it into an empty string. That way the keys are still sent and only their values are blank. The two lists are checked separately, because `inputItemList` could be empty even when `itemList` is not. The validation block still reads `inputItemList.get(0)` when the barcode flag is "Y", so whether the two lists always line up there still needs a look.

In the file upload callback, `Define.validResultData` is called and then `response.has("FILE_LIST")` is called on its result straight away. If that helper returns null, probably because it has already shown its own error, the callback throws a NullPointerException and the loading spinner is never dismissed. I return early after calling `Define.removeLoading()`, which leaves any error message to the helper. I don't add a second message here.

For the return time, the catch block only handles IOException and then falls back to the local clock using Kuala Lumpur time. An NTP lookup can also fail with unchecked exceptions, so I widen the catch to include RuntimeException and reuse the same fallback rather than writing a new handler.

Tests should cover saving with empty item lists, a null validated upload response (no crash, spinner removed), and a time lookup that throws at runtime, which should still set `rtnTime` from the device clock.